The size-row binder in the refund size dialog still depends on the old `ItemBinderHost` interface and on a `getColor` helper on the dialog. Neither fits the shared size-row holder setup the other size dialogs are moving to. The binder should fit that setup and still highlight the tapped row in the same grey colour.

`SizeItemBinder` implements `ItemBinderHost.ItemBinder`, and its `bind(SizeLength, SizeItemBinding2)` first resets the previously selected row. It then paints the tapped row's container with `dialog.getColor(R.color.color_EDF0F0)`. The size-row holder contract now sits on the row holder itself as a nested `ItemBinder` interface with the same `bind` signature. `SizeTileAdapter` and the tile view holder already type their listener against that interface. So the binder has to implement it or it can't be passed in. The fix is a swap of the import and the supertype, and the `bind` signature stays as it is.

For the colour I'd rather not rely on a dialog-level `getColor` helper. I'll resolve it through `ContextCompat.getColor(dialog.context, …)`, which is what `SkuItemBinder` switches to as well. The reset-then-highlight order stays, so tapping the same row again still leaves it highlighted. A test should check that after `bind` the new row's container has the `color_EDF0F0` background. It should also check that the earlier row's reset still happens.